Every view model builds its request map by passing the map into the base class helper, as in setParameter(obj, "service", …). This is noisy and reads backwards. Parameter setting should read as a call on the map itself. The request keys and values must not change.

Today getRelease in ReleaseModel gets a map from getMap("release"). It then calls the BaseBuddyViewModel helper setParameter(obj, key, value) three times, for "service", "unid" and "version". The map is an argument instead of the receiver, and this shape repeats across many view models. The other files I am touching show the same thing in L6VideoGameRsViewModel, GpcViewModel, NewHomeViewModel and others. Those files also rename the BuddyClient.http and httpList named arguments, such as onSuccess and onFailure. ReleaseModel's launch block is left alone here, though its named arguments probably still need a check.

I am making setParameter a member extension on the map, so obj.setParameter("service", …) works wherever the base class is in scope. The keys, values and order stay exactly as before, including AppUtil.getVersionCode(context) for "version". I still need to confirm that null values such as an empty wx_unionid are handled as before. A test should check that the built map holds the same entries as it did before.